The player and pricing screen code passes Compose modifiers around under an unclear type, A0.k_2.a_2. It appears in constructors, fields and calls, and in the H.w0_2.j padding call. Nobody can tell from that name that the value is the plain Modifier companion object, which makes these screens hard to read and hard to keep correct. We want every modifier parameter and field in these lambda classes typed and referenced as Compose's own Modifier.Companion. Behaviour should stay exactly as it is, with the same arguments flowing to the same composables.

PlayerBodyLambda is a two-way Function2 switched on kind. In the first branch it checks composer.C(changed & 1, (changed & 3) != 2). It then calls ScreenSections.screenContent with a padding modifier built by H.w0_2.j from A0.k_2.a_2.a, and otherwise calls composer.v(). In the default branch it forwards primary, secondary and tertiary to CardComponents.showCardBody, casting tertiary to A0.k_2.a_2. The second constructor takes that same type as its modifier. The type name says nothing about what it is. It is used exactly where the empty Modifier goes, so I am treating it as androidx.compose.ui.Modifier.Companion.

The fix is to import Modifier and use Modifier.Companion in the constructor and in the showCardBody cast. The base modifier handed to H.w0_2.j becomes Modifier.Companion itself. I could keep a local alias or wrap the old type, but that leaves two names for one thing. A straight type swap keeps the fields, the kind dispatch, the flag masks and the RecomposeScopeImplKt.j(1) call as they are. The cast in the default branch matters most. If any caller builds this lambda with a modifier that is not the companion, the new cast fails at runtime. So I need to check every caller of the four-argument constructor before I'm confident.

This has to move in step with the other modifier holders: PlayerOverlayLambda, MivifenPlayerContentAction, PlayerScreenContent, FendaRexScreenLambda and C1_2. Otherwise signatures on either side of a call disagree. The callees, showCardBody and screenContent's padding helper, probably need their parameter types checked too. A test should build the body lambda through both constructors and invoke it. It should confirm showCardBody receives Modifier.Companion, and that flag value 2 still skips to composer.v() while 3 draws.